The tab fragment works with the pull-to-refresh layout by reading and writing its internal fields directly. It checks a field for the refreshing state, calls a terse method to stop refreshing, and assigns a field to turn refresh on or off. This is hard to read and ties the fragment to the layout's internals. The same behaviour should go through the layout's public, descriptive API: stop any active refresh when selection starts, and enable or disable pull-to-refresh per tab and per selection mode.

Right now the fragment touches SmartRefreshLayout through members whose names say nothing. It compares `w0` to `RefreshState.Refreshing`, calls `h()` to end the refresh, and writes `B` to switch pull-to-refresh. This happens in three places. Two are the multi-select and select-mode event handlers, which only act for type 1 tabs, stop an in-progress refresh, and after a 200 ms `postDelayed` set refresh enabled to `!event.selecting`. The third is the empty-state setup, where refresh is on for type 1 and off for types 2 and 3. From context, `w0` is the current state, `h()` finishes the refresh and `B` is the enable-refresh flag. Those roles are clear from how they are used, but the names themselves are unclear, and any change to the layout's fields would quietly break this code.

I want to use `getState()`, `finishRefresh()` and `setEnableRefresh(boolean)` in their place. Going through the setter is better than keeping the field write because the layout may need to react when the flag changes, and a raw field write skips that. I keep the logic exactly as it is: the same type checks, the same 200 ms delay, the same negation of `selecting`, and the same `selectAll` guard in the select-mode handler. I still need to confirm that the layout class in this project really exposes these methods with the expected signatures. I also need to check whether `finishRefresh()` with no arguments matches what `h()` did, or whether it adds an animation delay. Other callers that touch the same fields probably need the same cleanup.

A test should check three things. On a type 1 tab, starting selection while refreshing ends the refresh. After the delay, refresh is disabled while selecting and enabled again afterwards. The empty state enables refresh only for type 1.